The flight tests label their class doc and section comments with job numbers, from "J28 to J46" in the class doc down to per-section tags like "J33, J46". Those numbers belong to an internal planning scheme that readers of the tests don't have. They add noise, and they go stale as soon as the work is renumbered or split differently. The comments should describe only what each group of tests covers, in terms of the app's flight flow, so the file reads on its own.

FlightTest's class Javadoc says it covers "jobs J28 to J46" of the flight route. Each divider comment inside the class starts with one or more job tags: "J28 to J32" for the search forms and pickers, "J33, J46" for one-way results and the sort-and-filter sheet, "J34, J37, J45" for modify search, "J35, J36, J38" for details and the round-trip choice, and "J39 to J44" for passengers, fare, block, book and the itinerary. After each tag comes a plain description, and that description already tells a reader what the section is about. The tags are only a cross-reference to some outside list, so they add nothing for someone reading the tests.

I could keep the tags and add a legend, but that would make the tests depend on a plan that doesn't live in the code. I'll strip the tags instead and keep the descriptive text exactly as it is, along with the "// ----" divider style. That way each section header stays recognisable and only the reference numbers go. The class doc keeps its description of the route from search through book.

This touches only comments, so no test behaviour changes and nothing new needs testing. The existing tests should compile and pass unchanged. Other test files in the project probably carry the same kind of job tags, but I'll leave them as they are and strip the tags only in FlightTest.